Every checkout UI handler sits behind one untyped handler interface, so callers hand over the base param and state types. Each handler then casts them to its own subtype, and a mismatch only shows up at runtime as a ClassCastException. The Appointment handler has already moved off that shape and no longer matches the others. The UI model field names also differ for the same concept from one checkout type to the next. The handlers should declare exactly which param, interactor state and UI state they serve. Model fields should read the same across checkout types, and existing untyped callers should keep working.

Today ContractUIHandler implements a plain UIHandler. Its overrides of initialize and refreshUI take the base CheckoutParam and CheckoutInteractorState and cast them down. Separate non-override overloads take CheckoutParam.Contract and CheckoutInteractorState.Contract and do the real work. uiState is already typed as StateFlow<CheckoutUIState.Contract>, but the interface cannot express that. The cast-based entry points are where the compiler loses track: passing a Pass param to this handler compiles and then throws.

I want UIHandler to take the param, interactor-state and UI-state types as type parameters. ContractUIHandler then binds them to the Contract variants, and the typed overloads become the overrides. I keep the untyped initialize and refreshUI as ordinary functions so current call sites that only hold a CheckoutParam still compile and still delegate through the cast. These functions throw on the wrong subtype exactly as before. They need @JvmName("initializeFromParam") and @JvmName("refreshUIFromParam"). The generic interface methods erase to initialize(CheckoutParam) and refreshUI(CheckoutParam, CheckoutInteractorState), and the bridge methods would then clash on the JVM with my untyped versions. I could drop the untyped entry points entirely, but I'd rather not force every caller to switch in one step. PassUIHandler gets the same treatment. IntroOfferUIHandler also has to lose its internal modifier, probably so it can appear as a type argument where the generic handler is used. AppointmentUIHandler moves from getUiState() to the uiState property.

Alongside this I am aligning the model field names. ContractHeaderUI takes header, location and startDate. ContractBasicDetailsUI takes headerUI, recurringUI, durationUI and renewalUI. LiabilityWaiverUI.Content takes isSigned, matching what IntroOffer will pass. LegacyHandler's APM polling timeout is now read through getPollingTimeOutForApm() rather than a property. These constructors and that accessor live in other files, and I still need to check that each of them matches the new names.

Behaviour must not drift. refreshUI still replaces only its four fields, and basicDetails and loading keep their values. The liability waiver appears only when checkoutEnhancementEnabled() is true and the prerequisite requires a liability release. Otherwise it is null. In the bottom CTA, a null payment method is not APM because isApm == true is false for null, so it still falls through to AddCard. A non-null, non-APM method still yields Book.Card.

Tests should pin down a few things. Initializing with a Contract param puts the contract name, studio name and start date into the header. The waiver content reflects isLiabilityWaiverAgreeSelected only when both conditions hold. An APM method produces Book.APM carrying whatever timeout LegacyHandler returns, and a null method produces AddCard. The untyped entry points delegate to the typed ones, and they throw ClassCastException when given another checkout's param or state.